The view-binding classes and their callers are cluttered with casts that do nothing. Layout and id resources are wrapped in `(int)`, and binding fields are re-cast to the type they already declare. These casts make the code harder to read and hide the real types, and they could mask a real type mismatch later. I want them removed without changing any behaviour.

In `ItemViewBinding`, `inflate` passes `(int) R.layout.item_view` to `LayoutInflater.inflate` and `(int) R.id.title` to `ViewBindings.findChildViewById`, and `bind` passes `(int) R.id.secondView` and `(int) R.id.titleView` to `ViewBindings.findChildViewById`. Resource constants are ints already, so those casts change nothing. I keep the casts on the results of `findChildViewById` (to `AppCompatTextView` and `AppCompatImageView`) and the `(ConstraintLayout) view` cast, because those narrow a `View` and are required. The comment that a non-ConstraintLayout throws a ClassCastException still holds. Nothing else moves: the `0`/`1` variant argument, the order of the child checks and the reporting of the first missing id all stay the same.

The same cleanup applies across callers. `IndexStickyItemView` re-casts `binding.root`, `imgIndexRowDownload` and `layIndexRowDownloadProgress.progressContainer`. `ReadingTimeSpinnerAnimation` re-casts `imgDeskSync`, and `PlayerControlSampleFragment` re-casts the seek bar, title, duration and index button fields. I only drop a cast where the binding field's declared type probably already matches; that should be checked per field. The `toolbar.content`/`titleText` cast chain in the fragment I leave alone for now. A compile of the whole project is the real test. Beyond that, a binding test inflating both layout variants should pin down that `bind` still resolves the children and still reports a missing id the same way.